MainActivity calls library APIs through unclear names: the permission launcher's contract, the call that shows a dialog with a tag, and the fragment check used to find the current screen. This makes the activity hard to read, review and maintain. I want these spots to use the standard, readable AndroidX calls, with behavior unchanged.

Today permissionLauncher is registered at construction time with a contract written as c.b_2.n_2(), and its results go to onPermissionResult. The dialog collector, running while the activity is RESUMED, shows each dialog through V3(supportFragmentManager, tag). The current-fragment lookup keeps the last fragment whose B1() is non-null and that is not a DialogFragment. None of these names says what it does. From how each one is used, I read them as the intent-sender-for-result contract, DialogFragment.show with a manager and tag, and Fragment.view. So I spell out the fully qualified StartIntentSenderForResult contract and use show and view directly, rather than wrapping the unclear names in helpers.

The same renaming runs through the rest of the project: the binding classes move to ViewBinding and ViewBindings.findChildViewById, and a serializer call moves to .java. I still need to check that onPermissionResult's parameter type matches what the contract delivers. A test should pin down three things: dialogs appear under the given tag, the lookup returns the last fragment with a view while skipping dialogs, and it returns null when nothing matches.